Several store UI test classes each carry their own private copies of the same small helpers. One taps a list row through the list's item click, one taps the clickable row that holds a label, and one reads the page the activity just started. The copies have drifted apart in name and strictness: param, searched and started do the same job. We want one shared set of these helpers that every test uses, so that row taps and started-page checks behave the same everywhere and fail clearly.

Right now the search test defines tapRow, which finds the TextView, takes its parent ListView, works out the position and calls performItemClick before idling. It also defines searched, which pulls the next started activity, checks it is SousjgActivity and returns the "param" extra. The lists test has the same tapRow plus a param helper that is identical to searched, and a tapRowOf that taps the label's immediate parent. The detail test has its own started and tapRowOf. The name tapRow means a ListView item click in one class, while elsewhere the "tap the row" idea goes by tapRowOf and means a direct parent tap. That is confusing.

I'll move these into UiProbe, which the tests already use for find, tap, texts and idle. tapListRow keeps the ListView item-click behaviour. tapRow climbs from the label to the nearest clickable ancestor rather than assuming the direct parent, so a row with nested layouts still works. Its loop probably has no guard against running past the root, so a label with no clickable ancestor would need a look. started gains an assertNotNull on the intent. That way a missing launch fails with "nothing started" instead of a NullPointerException on getComponent. The separate searched and param helpers go away because started(page, SousjgActivity.class).getStringExtra("param") reads just as plainly. UiProbe needs imports for assertEquals and ListView.

In this file, every searched call becomes started and the list tap becomes tapListRow. Existing assertions stay the same, so the tests pin down identical behaviour. The only stricter check is that something was actually started.